The ticket-selection and timeslot UI state fields have names that hide what the UI does with them. `maxAllowedTicketsHitEvent` and `isSubtractionDenied` don't say how the screen reacts. The fields should be renamed so they state the UI intent, such as a one-shot event for hitting the ticket maximum and a flag that shows the subtraction-denied dialog. Callers should then read more clearly.

In this closure the view model collects events from the manager. When the maximum ticket count is hit, it copies `_ticketSelectionState` with a `OneTimeEvent.Invoked` whose consume callback calls `onMaxAllowedTicketsHitConsumed`. When `onSubtractionDenied` emits, it sets `isSubtractionDenied = true`. The behaviour is fine, but the property names describe state rather than what the UI should do. I'm renaming `maxAllowedTicketsHitEvent` to `onMaxAllowedTicketsHit` and `isSubtractionDenied` to `showSubtractionDeniedDialog` in `TicketSelectionState`. These are pure renames, and the update logic and consumption callback stay exactly as they are.

The rename probably has to cover the whole UI state family at the same time. Related renames land in the same change: in the UI state constructor, `additionalInfoState` becomes `eventInfoState` and `isPurchaseAllowed` becomes `showScreenBlockingLoadingSpinner`, and in `PriceCategoryState`, `priceCategory` becomes `selectedPriceCategoryUiModel`. Every composable and test that reads the old names needs updating, and the compiler should catch each one. Tests should pin down that a max-hit emission produces a single consumable `onMaxAllowedTicketsHit` event, and that a denial sets `showSubtractionDeniedDialog` to true.